The movie details screen and a few neighbouring screens (home, splash, the LouFeng details page) carry leftover naming and Kotlin noise that makes them hard to read and maintain. Names like `tt`, `listP`, `list1`, `o`, `id_2` and `MoveMoreAdapter2` say nothing about what they hold. There are `var`s that are never reassigned, a null check on a list that cannot be null, and redundant `!!` on resource IDs and `findViewById` results. I want these cleaned up so the code reads clearly. Behaviour, layouts and navigation stay exactly as they are.

In the details activity, several names hide their meaning. The recommended-movies adapter is `MoveMoreAdapter2`, with a stray "2" that suggests a second variant. The source-picker callback calls its index `integer`. The sheet dialog takes a `MoveDetailsModel.Data?` but names it `moveDetilsViewModel`, as though it were a view model. The episode-list title view is `listP`, and the download dialog builds its squares into `tt`. None of these names tells a reader what the value is. I plan to rename them to `MoveMoreAdapter`, `position`, `details`, `listTitle` and `squares`. The adapter class is renamed in its own file, so the import and the constructor call here must follow. I also drop the extra parentheses around `detailsModel.yourFavourite`.

The completion branch in the player state listener is guarded by `if (urlList != null)`. Going by how `urlList` is used elsewhere in this file (`urlList.clear()`, `urlList.addAll(...)`, `urlList.size`), it is a non-null list. The guard is therefore always true, and Kotlin probably warns about it. Replacing it with a plain block keeps the same flow: increment `index`, return once `index` reaches `urlList.size`, otherwise play the next episode.

The `var`s for `mm3u8Item` in the download-contains loop, and `pa` and `key` in the key URL converter, are never reassigned, so they become `val`. The converter logic stays the same. It still splits on "/", takes the last segment and replaces it with `keyUrl` inside `m3u8Url`. One edge case stays as it is: `replace` swaps every occurrence of that segment, not just the last one. Fixing that is out of scope.

The other screens get the same kind of cleanup. In HomeFragment, `o` becomes `scrollListener`. `list1` becomes `banners`, and the banner loop's `model1` becomes `banner`. The temporary `s` copy of `cdnUrl` goes, and `with(list){ addAll(images) }` collapses to `list.addAll(images)`. The banner comment refers to `list1` by name, so it must be updated to say `banners`. The lists are still refilled in place, because the adapter holds references to them.

In SplashActivity2, `!!` on `R.id.img_ad` and `R.id.splash_txt` is pointless on Int constants. The `!!` after `findViewById` is also redundant, because the typed generic call is already non-null in Kotlin, so both go. In LouFengActivity, `id_2` becomes `id`, and `id_2.toString()` on a String is dropped. The nullable `viewPagerAdapter`, assigned two lines further down, becomes a single `val`. The inner `arrayListOf` and `list1` become `urls` and `imageViews`.

The `id` rename needs care. The field carries `@JvmField` and is probably filled by ARouter autowiring, which matches on field name. I still need to check where that screen is navigated to, and confirm that the key actually passed matches `id`. If the key doesn't match, `id` stays at its default, the details request goes out with an empty ID, and `id.toInt()` would throw. The string `"/page/details"` built with `withString("id", ...)` in HomeFragment hints that `id` is right, but I need to verify the routing.

I also need to check for any remaining references to `MoveMoreAdapter2`. Testing is mostly a build plus a manual pass. Switching playback sources should still update `indexRes` and the list. Finishing an episode should advance to the next one and stop after the last. Recommendations should render and open details. The download dialog should mark already-downloaded episodes. The splash skip and the LouFeng page load should still behave as before.